Several screens open the login and address-search screens by passing bare numbers such as 17, 18, 34 and 36 to say which mode the target should run in. The order form even reuses its own reorder constant for login. These values should have meaningful names owned by the screen that reads them, so the mode each caller asks for is explicit and can't drift.

Today `OrderInfoCompleteActivity` opens `SearchAddrActivity` with 34 for the first address entry and 36 for every other entry. The comment above that explains the split, but the numbers themselves carry no meaning. Both login redirects, the one for logged-out users placing an order and the one on the used-route path, pass `TYPE_REORDER`. That is this activity's own constant for how it is opened, not anything `LoginActivity` defines. It probably only works because its value matches the plain-login mode that `MyFragment` and `FuniturePayActivity` pass as 17. `OrderDetailsActivity` opens this screen with a bare 17 too, so the same number means two unrelated things.

I'd rather have each receiving activity own its mode constants than add a shared constants class. Whoever reads the value then defines it. So `SearchAddrActivity` gets `TYPE_S` and `TYPE_E`, `LoginActivity` gets `TYPE_LOGIN` and `TYPE_VERIFY` (the 18 used by `RechargeActivity`), and `OrderDetailsActivity` refers to `OrderInfoCompleteActivity.TYPE_REORDER`. The values must stay exactly what the receivers already compare against, or behaviour shifts silently. The same swap applies in `AddUsedRouteActivity`, and I still need to check for other bare-number callers. I'll also fix the comment that says login uses `TYPE_REORDER`. Tests should confirm that start and destination searches still return to the correct slot, and that the login redirect from the order form still behaves as a plain login.